The camera screen's main activity is hard to read because many of its names say nothing about their purpose. Single-letter or numbered names stand in for a save result, a progress value, a user-action flag and a seek bar. A field's casing is inconsistent. A helper that stores the last file path is named with what looks like a typo. Cursors and strings are named after the calls that produced them. Please give these clear, conventional names so the code is easier to maintain. Nothing the user sees or does should change.

The activity works, but its naming gets in the way of anyone reading it. In setup, the loop that wires double-tap and touch handling onto sb_Blur, sb_Position, sb_Range and sb_Saturation calls each bar seekBar2. The shutter sound field is mediaActionsound, with a lower-case "s" that breaks camel case. The shared click handler for the photo and save buttons is accClick, although its type is CaptureListener. saveBitmapFile tracks its result in a boolean z and calls a helper named pathe. getImagePathFromUri reuses a Cursor called query and pulls out a string called substring, which is really the media id used in the "_id = ? " lookup. The progress listener's onProgressChanged takes parameters i and z.

The fix is purely a rename. I keep every call, argument order and control path exactly as it is. Each name should say what the thing is. seekBar2 becomes seekBar, mediaActionsound becomes mediaActionSound, accClick becomes captureListener, z in saveBitmapFile becomes saved, and query becomes cursor. substring becomes mediaId. The logDebug parameter becomes message, and the onProgressChanged parameters become progress and fromUser, which match the meaning Android gives them. pathe becomes recordPath, since all it does is log the file and assign the path field.

I could have gone further in the same pass. getImagePathFromUri could use try-with-resources, and its reuse of one cursor variable for two queries could be split. The seek bar loop and the field declarations could also be tidied. I deliberately hold back. Mixing structural edits into a rename makes the change harder to review and risks altering behaviour. For example, the path is recorded before the write is attempted, which the doc comment spells out. Changing that sort of thing belongs in a separate, intentional change.

Renames have a few hazards to check. Both pathe and logDebug are package-private, so other classes in the package could call them. I need to search the project for pathe before renaming it. logDebug keeps its name, so only its parameter changes. mediaActionsound is private, so every use is in this class: the declaration, the setup that creates it and loads SHUTTER_CLICK, the hand-off to CaptureListener, and the release in onDestroy. All four have to change together. The new loop variable seekBar must not clash with another local of that name in the same method scope, which Java rejects. Shadowing a field of that name would compile, but it would read badly, so that still needs a look. Inside the listener class, onProgressChanged already has a parameter called seekBar. Renaming the other two parameters there introduces no conflict.

The comments inside the seek bar loop talk about the progress each gesture detector receives and the shared isDrag flag. They don't mention the old names, so they remain accurate. The doc comments on saveBitmapFile and getImagePathFromUri describe behaviour, not variable names, so they also stay as they are.

Since nothing should change at runtime, the main check is that the project still compiles with no dangling references to the old names. Behaviour tests, if any are added, should lock in what exists today. saveBitmapFile should return true after a successful JPEG write and the media-scan broadcast, and false when an exception is thrown. In both cases the path should already hold the file it was given. getImagePathFromUri should still resolve a document URI's id to the "_data" column. Both capture buttons should still play the shutter sound through the same listener.